Deleting a cycle password on the Philips Bluetooth lock reports the wrong result. A successful delete reports failure, and a server error code reports success. The screen then tells users the opposite of what happened. The delete result should be true only when the request succeeds.

In PhilipsBluetoothCyclePasswordModifyViewModel, the HttpObserver for the delete request sets deleteState to false in onSuccess and to true in onAckErrorCode. A comment in onAckErrorCode describes this as intended, saying only that callback reports true. The two values are swapped. Any observer that treats true as "deleted" therefore reacts to server errors as if the delete worked, and to real success as if it failed. The fix is to set true in onSuccess and false in onAckErrorCode, and to rewrite the comment so it states the correct rule.

I keep deleteState as a Boolean rather than adding a separate error channel, so observers keep their shape. I still need to check that the other failure callback, the one between these two, sets false. The time-password view model has the same inversion on modifySuccess, so I fix it the same way. Similar view models probably need a look too. A test should check that a successful response gives true and that an ack error code gives false.